The app test that opens the vote pages only checks that the ongoing vote shows its title and comment count, and that a past vote's history page shows its first comment. A comment list nested in a scroll view that is cut to a single row would still pass. The test should also require each page to show its last seeded comment. That pins down that the whole comment list is laid out inside the scroll view, not just its top.

Today PagesOpenAppTest opens app://DMVoteDetailPage and asserts "本周你更爱哪种水果？" and "评论（3）". It then goes through the menu title to DMVoteHistoryListPage, taps item_view_vote_history_detail, and asserts "上周你更爱哪种蔬菜？", "评论（4）" and the first comment "黄瓜清爽" on DMVoteHistoryDetailPage. The comment count is rendered apart from the list, so it says nothing about how many rows actually lay out. A list inside a scroll view that is measured without being sized to its rows typically shows only its first row. None of the current assertions would notice that.

The stronger check is to assert a text that only appears when the final row is laid out. For the ongoing vote I add "都喜欢", and for the history page "两样都买了". These are probably the last comments the seed gives each vote. I still need to confirm that against the seed data so the assertion really targets the end of each list. I keep the existing title, count and first-comment checks, so a failure still tells me whether the page opened at all or only the list fell short. Checking the count of rendered rows would need view internals, while the text helpers assertOnTop and open already read the visible texts. The matching-text approach fits the test's style.

No other code needs to change for this. If the pages already size their lists to their rows, the new assertions pass. If not, they fail and point at the list's measurement. I also widen the class javadoc and the inline comment to say the vote page and the history page show their comments down to the last, with the list sized to its rows in the scroll view, so the description matches what is checked.